Tapping a banner slot while the banner adapter has no items crashes the app with an ArithmeticException, because the slot position is reduced modulo an item count of zero. A tap on an empty banner should simply do nothing, not bring the app down.

In onClick, BannerClickListener first drops taps that FastClickGuard.isFastClick() flags. It then reads the link type from adapter.items.get(position % adapter.items.size()). When the list is empty, the modulo is a division by zero. The class comment even documents the ArithmeticException. An empty list is probably a normal state, for example before banner data loads or when the server returns none, so a user can hit this just by tapping.

I'll return early when adapter.items.size() is zero, placed after the fast-click check and before any lookup. That keeps the modulo-wrapping behaviour for non-empty lists unchanged. Catching the exception would hide other errors, and clamping the position makes no sense when nothing exists to open. I'll also update the class comment to say that an empty list opens nothing. A test should pin down that a click with an empty items list starts no activity and throws nothing. It should also check that slot 7 with 3 items still resolves item 1.